The orders package has two confusingly named adapters. OrdersAdapter renders the line items of a single order, while OrdersAdapter2 renders the order list in the pager. Give each a name that says what it shows, so readers stop mixing them up.

Right now OrdersPagerFragment keeps a lateinit ordersAdapter of type OrdersAdapter2 and builds it with items, an onClicked callback that forwards an orderId to viewModel.onOrderClicked, and so on. Meanwhile OrderTrackingFragment and OrderDetailFragment use the plain OrdersAdapter for product, redeemed and order-item rows. The "2" suffix says nothing about what it holds. Worse, the unsuffixed name sits on the one adapter that does not list orders. I'll rename the item-row adapter to OrderItemsAdapter and give the freed name OrdersAdapter to the order-list adapter. I'm not keeping the suffix or adding an alias, because that would keep the ambiguity alive.

Order matters here. The item adapter has to move first, including its import in the tracking and detail fragments. Otherwise the two classes briefly clash on one name in com.solbenex.cofe.ui.order.orders. After that the pager's field and its constructor call switch to OrdersAdapter. This is a pure rename, so behaviour stays the same. Compilation is the main check, and any test that builds these adapters should still construct each one with the same arguments. I still need to search for leftover references elsewhere, such as DI modules, tests and layout tools.